The test comments still carry internal tracking codes such as "B19", "B11" and "F8", and one test method name does too (f8_shareThenAssistOnce). These codes mean nothing to a reader of the code. The comments and names should describe behaviour in plain words, so they still make sense when read on their own.

In this test class, both Javadoc comments start with a "B19" tag. The first reads "B19 (orphan: no list registers these holders)". The second begins "B19: an empty tag list's similar block". The code points back to an outside checklist the reader cannot see. The rest of each comment already says what the test pins down: the label tile jumps by its jumpKey to /job/all_job with the label's classId, and the similar block shows a titled head with the tiles under it. So I only need to drop the code. Where the orphan note matters, I keep it, written as a capitalised "Orphan (...)". The test bodies and method names here stay as they are.

The same cleanup covers the sibling tests, since all of them use these codes. In the presenter, online-job, home-page, help-cash and job-list tests I use the same "Orphan (...)" wording or simply drop the prefix. In the help-cash test the code is also in a method name, so f8_shareThenAssistOnce becomes shareThenAssistOnce. No assertions change. The tests should behave exactly as before, and that is the only thing to check.